Two names in the Console class are misleading. The counter of applet containers is called flushCount, although it counts containers and has nothing to do with flushing. The local list that holds the forced screen geometry for "Meson.screens" is called mesonScreens1. Both should get names that say what they hold, with no change in behaviour.

The field flushCount carries a comment saying it is the number of applet containers created. It is incremented once each time a new container Frame is built. Its name suggests a count of flushes, so anyone reading or debugging the container code would go looking for flushing logic that doesn't exist. I'll rename it to appletContainerCount so the name matches the comment. I'll keep the comment, since it still explains the field. I need to update the declaration and the pre-increment. It is private, so no other class can refer to it, but any other uses inside this file still need a look.

In the screen-override block, mesonScreens1 holds a single fake screen, built only when screenOverride has four entries. It is then stored as the "Meson.screens" global. The trailing "1" hints at a sibling variable that isn't there. I'll call it forcedScreens, which describes its role. The global key stays "Meson.screens", because other code probably reads it by that name. This is a pure rename, so behaviour is unchanged. A compile plus existing tests should cover it.